The shared click-listener class that every data-binding class uses is called b_2, and its target field is called c. Neither name says what the class or the field is for, so the binding code is hard to read and maintain. The class and field should get descriptive names, and every binding that uses them should be updated to match.

Every binding class in this area keeps one lazily created androidx.appcompat.app.b_2 in a field. It builds it once with an integer selector, such as 9 here for the road-marking item, and on each executeBindings points its c field at the current fragment, dialog or activity. Readers have to infer from context that b_2 is a View.OnClickListener that dispatches on that integer and that c holds the receiver. The name OnClickListenerImpl fits the role, and so does value for the field. The selector integers and the lazy-reuse pattern carry real meaning, so I leave them as they are. I also keep the null-listener branch exactly as it is.

This is a rename, so the class itself and every reference must move together. That covers the field declarations, the locals, the constructor calls and each .c assignment in ItemRoadMarkingBindingImpl, AnswerItemBinding, PickQuestionBinding, SignTypeBinding, FirstActivityBindingImpl, LicenseItemBinding2, QuestionDetailBinding and any other users. Comments that still say "c" should be updated as well. A build that compiles is the main check. A click test on one binding would confirm that dispatch still reaches the fragment.